Studio versions numbered by year, such as 2020.3.x, currently land in a series like RPA2020.3 rather than RPA20.3, so the same client release is classified two different ways. parseSeriesWithSupport should give one series per release, whether the version is written 2020.3.x or 20.3.x, and it should agree with how client versions are classified elsewhere. Unrecognised versions still give null when support is checked and RPAUN otherwise.

Today parseSeriesWithSupport does its own parsing. It strips any non-digit prefix and splits on dots. A major of 9 gives RPA9, and a major of 10 or more with a numeric minor gives "RPA" + major + "." + minor. So a year-numbered 2020.3 becomes RPA2020.3, which never matches RPA20.3. It also calls Integer.parseInt on an all-digit major, so a very long digit string probably throws instead of counting as unknown. I could patch the year case here, but client series are probably needed elsewhere too, for designers and robots. A single shared parser keeps them from drifting apart, so I am moving the rule into ClientVerUtils.parseClientSeries. This method just maps its SERIES_UNKNOWN result to null when checkSupport is set.

In the shared parser, a major of 2000 or more keeps only its last two digits. Majors longer than four digits count as unknown, and a minor of five or more digits counts as missing. A version with a major of 10 or more and no numeric minor, or with a major below 9, stays RPAUN. Tests should check that 2020.3.x and 20.3.x both give RPA20.3, that 9.x gives RPA9, and that blank, prefixed and overlong versions come out right with checkSupport both on and off.